The Retrofit interface behind the saved-ayah (hifz) calls is named DuaApi, and its removal method is removeDua. It actually serves Quran memorization endpoints, so readers are misled. Rename the interface and method to match the hifz feature, with no change in behavior.

In this adapter, the hifz loading path builds a Retrofit instance with a hifz base URL and creates a DuaApi proxy. It then calls getSavedQuranAyahs and hands the result to CallbackDispatcher with code 20. The interface's name points to the dua feature, yet every caller uses it against the hifz API: this adapter, HifzFragment, and the remove-ayah branch in ItemClickHandler. I am renaming the type to QuranHifzApi and removeDua to removeHifzAyah. Making a separate interface and leaving DuaApi alone would only duplicate the declarations, so a straight rename is cleaner.

Here only the import, the variable's declared type, the create call and the cast change. The URLs, the arguments and the dispatcher code stay the same. The other callers have to move too, because any reference still pointing at DuaApi or removeDua will break the build. I would probably still search for leftover uses of the old name. A test, or just a clean build plus a smoke check, should confirm the saved ayahs still load and that removal still reaches the same URL with the Authorization header.